The dialog and screen content lambdas are built on a project-local callback interface and not on the standard Kotlin function types. The runtime and other callers expect Kotlin's function interfaces, so these classes cannot be passed where a plain two- or three-argument function is required. They should implement the standard types instead.

ActionDialog implements Callback2 from the functions package. Its two-argument invoke takes a composer object and a flags object, switches on variant, and returns Unit.INSTANCE. StateDisplay, WhatsNewDialog and MainScreen have the same shape, and ButtonLabels uses the three-argument Callback3. If the runtime wants Kotlin's Function2 and Function3, each of these needs an adapter or cast at every call site. I would rather have the classes implement kotlin.jvm.functions.Function2 or Function3 directly. The invoke signatures already match, with Object arguments and an Object return, so the bodies and the variant dispatch stay the same. Only the import, the implements clause and the override comment change.

Callback0, which is used for onAction, stays as it is for now. Other users of Callback2 and Callback3 probably need the same change, and I still have to check that nothing casts these instances back to the old interfaces. A test should pass an ActionDialog where a Function2 is expected and confirm that invoke still returns Unit.INSTANCE.